When bind receives null card data, the validation in InfoFlowTopicCard meant to report invalid data instead crashes with a NullPointerException while building its own error message. The intended descriptive RuntimeException should be thrown, so null data is reported clearly and is easy to diagnose.

The guard in bind throws a RuntimeException when topicWidget is null or isTopicVoteCard is false. Its message concatenates data.getCardType(). If data is null, isTopicVoteCard is probably false, so the guard fires, but the call on data throws a NullPointerException before the intended exception exists. The useful message, which also names CardTypes.TOPIC_VOTE_CARD, is lost. The same thing can happen when the widget is null and the data is null at once.

I'll keep the guard condition and the exception type as they are and make only the message null-tolerant. When data is null it will print "null", and otherwise it will print String.valueOf(data.getCardType()), so a card type that is itself null still prints. Moving the null check into the condition is not needed, because null data already ends in the throw. A test should bind with null data and assert a RuntimeException whose message contains "DataType:null". A second test should bind with a wrong card type and check that the message still reports that type.